Error reporting in the reflection helpers of ArrayUtils still goes through the old `Logger.error` path. Elsewhere in the SDK, errors are now routed through `ErrorReporter`. These failures should be reported the same way as everywhere else, so that a failed class lookup or method resolution is logged consistently with the rest of the SDK.

Right now ArrayUtils logs through `Logger.error` in four places. One is when `Class.forName` throws, and only when `debug` is on. Another is when a cached method's parameter types don't fit the arguments. The third and fourth are the two `NoSuchMethodException` handlers in the method lookup, including the fallback to `Class.class.getMethod`. Other classes are moving their error logging onto `ErrorReporter`, and `ErrorReporter.logWithStack` now writes through `Log.e` directly instead of through `Logger`. So ArrayUtils is left calling into a logging path the rest of the SDK no longer uses.

I'll switch each call to `ErrorReporter.logFull` and keep the same tag, message and throwable arguments. `logFull` is the entry point `StringUtils2` and `ConnectivityReceiver` use, and it takes the three-argument shape these calls already have. The `e` alias would also fit, but `logFull` matches the neighbouring code. A null throwable gets passed in the argument-mismatch case, so `logFull` still needs a check that it accepts null. Control flow must stay the same, including the `debug` guard and the `return null` paths. A test should resolve a missing method and confirm it returns null and reports an error without throwing.